In the mediation manager, the local variables that hold the result of `AdNetworkExtras.INSTANCE.createMediationConfig` are called `adMobConfig`, even though they are `FAdsBannerSize` values that are passed straight to `setFAdsBannerSize`. The name suggests an AdMob-specific config object and misleads readers. The locals should be renamed to describe a banner size, with no change in behaviour.

Two places in FAdsMediationManager call createMediationConfig and keep the result in a local named adMobConfig. The first is the adaptive-banner toggle path, which runs when isBannerAlreadyInited differs from isAdaptiveBannerEnable. The second is applyAdaptiveSetting. In both, the value is typed FAdsBannerSize and goes only to setFAdsBannerSize. The old name probably dates from when this was an AdMob configuration object. Today it reads as if an AdMob-specific type were involved, and that is wrong.

I'm renaming both locals to bannerSize so they match the type and the setter. I'm leaving the factory method's name alone. Renaming it would reach into AdNetworkExtras and other callers, and this cleanup is meant to stay inside this file. Both variables are method-scoped, so the rename has no effect on callers, serialization or reflection, and nothing else has to change. Behaviour stays the same: the same arguments go to the same calls in the same order. No new test is needed beyond the existing banner-size and adaptive-toggle coverage still passing.